ClearSelectionAction and its sibling UI callback classes in app.scan.ui2 are typed against opaque names: k5.a_2, k5.c_2, T.X_2, and return V4.n_2.a. Nobody can tell what they implement or hold without tracing elsewhere. They should use the real Kotlin function, Unit and Compose state types, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

ClearSelectionAction currently implements k5.a_2. It holds a k5.c_2 callback, a PcRemoteEntry and a T.X_2 state. In invoke, every kind branch sets the state to null before passing the entry to the callback, so the callback already sees a cleared state. It then returns V4.n_2.a. From how they are used, these names are probably Function0, Function1, MutableState and Unit.INSTANCE. The same pattern appears in RenameFolderAction, EntryAction, ItemPathCallback, PackageNameAction, InstalledAppAction and IntSetter. So I am swapping in the real types across all of them together rather than wrapping or aliasing in one place.

The order of setValue(null) before callback.invoke has to stay as it is, along with the identical branches. Only the types and the return value change. Constructor signatures change too, so every call site that builds these classes still needs a look to confirm it passes compatible types. A test should check that after invoke the state holds null and the callback received the entry. It should also check that the callback saw null when it ran, and that invoke returns Unit.INSTANCE for each kind.